The teaching hint shown on the launcher's first run has a skip button that does nothing when tapped, so a user cannot leave the tutorial early. Tapping skip should end the tutorial, take the hint off the screen, and stop it from showing again.

TeachingView looks up skipView with findViewById(R.id.teaching_skip) next to the tips, guide, arrow and finish views, but never sets a click listener on it. The button can appear, yet a tap does nothing. The project already routes clicks through app.dispatch.ClickHandler, which takes the view and an integer action code. So I would wire skipView with a ClickHandler constructed from this TeachingView and the code for the skip action, rather than write an anonymous listener inside TeachingView. That keeps it consistent with how other clicks are dispatched. I still need to check in ClickHandler that code 8 maps to skip and that it does the right work: clear Launcher.isShowTeachingView and detach the view from its parent.

A test should start the launcher and set Launcher.isShowTeachingView. It should add a TeachingView to the drag layer and run TeachingViewTask for step 1. After idling the main looper long enough for the tip to show, it should check that skipView is VISIBLE. It should then perform a click and assert that the hint has no parent and the flag is false.